The cash product registration page, JhlcCashProductRegister, is out of step with the shared table code it builds on. It still reads cells, sets model fields and posts to the UI through names the base table and model no longer offer. It also finds the current focus through AccountManager, and it leans on loose helper classes with generic names such as ConfirmListener, which other pages import too. The page should compile and behave as before against the current table model and UI manager, with its own helpers kept alongside it. The sibling Jhlc pages are being brought in line the same way.

Right now JhlcCashProductRegister builds its table model by filling columnIds, rowCount, columnCount and headers, and it reads cells with getCell. It posts UI work through a field called handler and passes that field to the header's setMhandler. In onRemove it finds the focused view through AccountManager's top page so it can hide the soft keyboard. Its dialog listeners, model and UI runnables all come in as imports of separate top-level classes. The shared model now uses ids, rows, cols, values, colors and tableHeads, the cell accessor is getValue, the base table exposes mHandler, and the activity is reached through MiddlewareProxy.getUiManager(). The page has to follow all of that.

The helper classes are the bigger question. ConfirmListener is imported by this page and also by the product query page, yet confirming a registration is specific to this page. A shared generic name for page-specific behaviour is fragile, so I will make each helper a public static nested class of the page. RegisterModel will extend TableModel2 and pass 5000, the control id whose row clicks go to onDragableItemSelect. That keeps the names RegisterModel, RegisterSetupRunnable, ReloadRunnable and ShowRegisterErrorRunnable, so the call sites in the receive path stay the same. The other Jhlc pages (appointment withdrawals, redemption, query) get the same treatment, which keeps the pattern consistent. I prefer this over making the generic top-level helpers cover every page, because their behaviour really differs from page to page.

Each nested runnable keeps the page in a field and only touches it in run(), so the work stays on the UI thread through mHandler or post(). RegisterSetupRunnable copies tableModel.ids into page.columnIds. It sets the header only when both the header and the titles are non-null. It rebuilds the company and product spinners only when companyNames is set, the model has rows and productNames is set; otherwise it fills the product spinner with a no-product message. ReloadRunnable only calls notifyDataSetChanged when the adapter exists. ShowRegisterErrorRunnable forwards the text packet. The cancel, dismiss and alert-OK listeners just dismiss the dialog. The alert dismiss listener puts focus back on moneyEdit, and the confirm listener resubmits the order. These helpers call static routines such as getRowIndexes, indexProducts, fillCompanies, getCompanyNames, fillProducts, getNoProductMessage, forwardResult and getDefaultSelection, and use page fields such as companyNames, productNames and productList. I still need to check that each of these exists with a matching signature and is visible from a nested class.

There are some edge cases to keep. When the table comes back with zero rows or zero columns, the page must still post the reload so old rows are cleared. The company/product lookup loop must still walk model.rows and compare the value in column 2623 against the requested names. The request string must still take columns 2606 and 2631 from the selected row. onRemove must keep its null check on the focused view before hiding the keyboard.

Beyond this file, the removed top-level classes in the unnamed package must not be needed by any other page before they go. ConfirmListener is shared with the query page, which is being moved to its own nested version. I also need to confirm that mHandler in ColumnDragableTable is accessible from this subclass. Any remaining use of handler, getCell or the old model field names anywhere in the project would break the build, so I will search for them.

A test should check three things. First, after a table packet arrives, the adapter's model reports the expected rows, cols, ids and tableHeads, and getValue returns the right cell for columns 2623, 2607, 2606 and 2631. Second, an empty table triggers notifyDataSetChanged. Third, a text packet reaches the error display on the UI thread. It should also check that dismissing the input alert returns focus to the amount field, and that removing the page with a focused field hides the keyboard.